When a second org-list lookup is attempted while one is still downloading, it is refused with the "downloading" toast, but it still replaces the request id. The in-flight lookup's result then cannot be fetched. Refused attempts should leave the current request id untouched.

Right now the lookup method assigns a fresh `_Global.getGID("request")` to `strQuestForCuacc` near the top, before the progress bar and countdown are set up. The `reqLitecall` refusal check probably sits between that assignment and the point where `reqLitecall` is set to true. So a call that gets refused with the "downloading" toast has already overwritten the id. The poller sends `strQuestForCuacc` back to GET_DOWNLOADING_DATA, so it would then ask for a request that was never sent, and the real result is lost.

I'll move the id generation to just after `reqLitecall = true`. That way only a call that passes the guard and actually sends a request gets a new id. Clearing the id on refusal wouldn't work, because the in-flight request still needs its id. The existing comments say that after a JSONException `reqLitecall` stays true, which keeps later calls blocked. That behaviour is untouched here. A test should start one lookup, fire a second while the first is pending, and check that `strQuestForCuacc` still matches the first request.